The share action for a card (print, tiled print, or sending the card image as a PNG to another app) can currently only be started from the card management fragment. Other screens that show the same share choices cannot reuse it and would have to copy its logic. The share behaviour should work from any screen that has an activity and its layout configuration. It should also follow the project-wide tidy-up of the locale and card-image URI helpers, so all callers agree on the language code and image URI used when sharing.

Right now ShareAction is package-private. Its constructor takes a CardManageFragment, and everything it does goes through that fragment. For PRINT and PRINT_TILE it builds a ShareImageTask from fragment.activity2 and fragment.activity2.activity. For every other type it asks CardImageProvider.createImageUri for a PNG content URI, wraps it in an ACTION_SEND intent, and calls fragment.startActivity. The fragment is only a route to activity2 and its activity. That route is the sole thing tying the class to the card management screen.

So I will make the class and its constructor public and have it take the ActivityLayoutConfig directly. ShareImageTask already receives activity2 as its first argument, so it gets that config directly. The intent is started with fragment.activity.startActivity instead of the fragment's own startActivity. I could keep the fragment and add a second constructor, but that leaves two paths to maintain, and the fragment adds nothing the config lacks. I keep the field name to limit churn and only update its comment. The ActivityNotFoundException handling stays where it is. One difference is worth checking: a fragment's startActivity and an activity's startActivity may behave differently if the fragment is detached. Starting from the activity is probably the sturdier choice.

Across the project the locale helpers are being merged into LocaleUtils.normalizeLanguage, and the card-image URI helpers into CardImageProvider.buildUri and CardImageProvider.buildTempUri. The print path therefore moves from getLocaleCode to normalizeLanguage, and the default path moves to buildUri. I will also pass (Object[]) null to execute, as the sibling share listener now does. That makes the varargs call unambiguous instead of relying on a bare null. CardManageFragment and any other caller of the constructor still need to be updated to pass its activity2. I also need to confirm that normalizeLanguage returns the same codes ShareImageTask expected from getLocaleCode.

A test should do three things. It should build ShareAction from a plain activity config with no fragment. For the print types, it should check that ShareImageTask receives the normalized language and the card's image key. For the other types, it should check that an ACTION_SEND intent of type image/png is started with the URI from buildUri.